Favouriting a motion in the carousel loses the playback position. After a favourite is toggled, the repository emits the clip list again and the carousel shows it exactly as delivered, so no motion stays marked as playing. Favouriting also has no error handling, and a failed page load is reported as a bare exception that can't be told apart from other errors. The carousel should keep playing the current motion across later emissions, handle favourite failures, and report page failures as such. It should share the carousel helpers that already implement these behaviours against the old screen contract.

Today `loadCollectionMotions` collects `observeClip` with a local `isPlayingMarked` flag. The first emission goes through `markPlayingAt(motionIndex, …)`. Every later emission is put into state untouched. Those later emissions are what arrive after a favourite is toggled, and they probably carry no `isPlaying` mark. The playing motion is therefore silently dropped whenever a user favourites something. `ScreenEvent.ToggleFavourite` just calls `favouritesRepository.toggleFavourite` inside `viewModelScope.launch`, with no `runCatching` and no analytics. The paging `onError` logs the raw error to `ErrorReporter` and `analytics.report`.

The `carousel.screen` package already has helpers for exactly these cases: `FavouritesFlowCollector`, `ToggleFavouritesCoroutine`, and the paging fetch, next-key and error classes. They are written against the old `CarouselUiState`, `FeedItem.Motion` and `CarouselAction` types. I would rather port them to `ViewState.DisplayContent`, `ClipIds` and `ScreenEvent` and make the view model delegate to them than patch the inline lambdas again. A fix made only in the view model would leave two diverging copies of the same rules.

The ported collector needs a few things from the view model:
- a readable state, exposed as `uiState`;
- the selection helper, so `markPlayingAt` moves its body into a companion `withSelection` that both can call;
- for the favourite and error helpers, `toggleFavourite` wrapped in `runCatching`, `motionInfo` (delegating to `getCategoryAnalyticsProperty`), `screenInfo`, `reportError`, and `analytics` widened from private to internal.

`PagingErrorHandler` reports a `PagingFailure` wrapping the cause, so page failures become distinguishable in reports. I still need to check whether it also sends the error to `analytics.report` as the current lambda does, so that reporting is not lost. `paging` needs an explicit type because `getNextKey` now refers to `paging` inside its own initializer. In the paging lambdas, `this` is the view model.

The first-load flag becomes a `Ref.BooleanRef` passed to the collector. A fresh ref is created on every call to `loadCollectionMotions`, so each load starts with the first-emission behaviour again. That matches the old local `var`.

On later emissions the collector looks at the current `DisplayContent`, finds the index of the motion with `isPlaying`, and reapplies it to the new list. If nothing is playing, or the state isn't `DisplayContent`, the index is -1 and `withSelection` marks nothing, because an out-of-range index marks nothing. The selection carries over by position, not by id. That holds as long as toggling a favourite does not reorder or shrink the list, and I want to confirm that in the repository.

`Close` now posts the effect through `EmptyStateFactory`. The name is unclear, so I need to make sure it still yields `CarouselEffect.Back`. The route handles `Back` through `NavigateBackAction`, which should behave like `navigateUp`.

Tests should cover the following:
- The first emission marks `motionIndex` as playing.
- A second emission keeps the currently playing index rather than clearing it.
- A second emission with nothing playing leaves every motion unmarked.
- A throwing `toggleFavourite` no longer escapes the coroutine.
- A paging error reaches the reporter as a `PagingFailure` whose cause is the original error.
- `Close` still tracks the close and navigates back.